The A.10 scenario test for KYC completion stops too early. It opens the KYC summary from the home screen's KYC card, taps submit, and checks the "Please enter PAN details" toast. Nothing after that is tested. The PAN step is never checked: entering the number, name and date of birth, picking a photo of the card from the gallery, cropping it, having the server store it and return its URN, and moving on to Aadhaar. That is the part most likely to break. The scenario should cover the whole path, ending with the Aadhaar screen opening.

Today `KycCompletionCardTest` signs in to home and checks that the `kyc_upload_dialog` card is visible. It clicks the card and follows into `CompleteYourFullKYCActivity`, asserting the `STATUS` extra is "PENDING" and that no `createOrUpdateAgent` call has gone out. After a 3100 ms settle it clicks `submit_kyc` and asserts the "Please enter PAN details" toast. That only proves the guard rail. Every clicked view is poked directly with `performClick`, so a hidden or collapsed view would still pass. I want each tap to go through a check that the view is actually shown. `SignedIn.shown` is the natural place for that, and I use it on the card and the submit button too.

The scenario I want continues from that toast. After another settle I tap `pan_card_details_tab` and expect a `PanCardDetailsActivity` started for a result. The harness needs a way to follow an activity started for result and to hand its result back to the caller. I'll probably need `followForResult` and `returnResult` on the harness, and a `type` helper on `SignedIn` for filling edit texts. Those need a look to see what already exists. The form gets "ABCDE1234F" in `crpf_pan_edit_text` and "Ravi Kumar" in `donor_payer_name_edit_text`. The date of birth is set through `DatePickerComponent.setDate` rather than by driving the picker dialog, because the dialog isn't what this test is about.

The photo is the awkward part. Tapping the first item of the `shop_photo_scan` strip shows an `AlertDialog` of choices. I assert that its first entry reads "Choose from gallery" and select it. The screen then starts an activity for result, and I assert its action is `MediaStore.ACTION_PICK_IMAGES`. Under Robolectric nothing resolves that intent by default, and the app might check for a handler before offering the choice. So I register a fake gallery `ResolveInfo` with the shadow package manager for that action. I also write a real small PNG into the cache dir so that whatever decodes the picked URI has a real bitmap. The result comes back with `Uri.fromFile(photo)`. The crop screen opens for result, I press `btn_crop_image`, and I return its result to the PAN screen.

Submitting the PAN screen uploads the image, and the upload is asynchronous. A fixed settle won't do. I poll until `pan.isFinishing()`, for at most 300 rounds of a 100 ms sleep plus a zero-length settle. That bounds the wait instead of hanging if the upload never completes. The tradeoff is real sleeping in a unit test, but only until the screen closes.

Once the PAN result is handed back to the KYC summary, the test pins down three things. First, the last `setImage` request carries a `scan` field, so the photo really reached the backend. Second, `fetched_pancard_number` on the summary shows "ABCDE1234F", so the returned data was applied. Third, tapping `aadhar_details` after a settle starts an `AadharDetailsActivity` for result, which shows the flow moved to the next step.

The test name and Javadoc change to describe this longer journey. I need several new imports: shadows, intents, bitmap and media-store classes, the dialog and list types, `RecyclerView`, and the two new activity classes. The fake backend probably has to answer `setImage` with a URN for the PAN screen to finish at all. That still needs a check on the backend side.